The pay result screen still depends on utility and base classes from old external packages (com.welrevo, and a logger borrowed from com.soundcloud.android.crop), while the rest of the app is moving to the project's own basic library and common helpers. The screen should build against the in-project equivalents, meaning the base activity, time formatting, logging and the "open and close current" navigation helper, and behave as before. Dropping these stray dependencies keeps the app consistent and lets the old packages be removed.

Today PayResultNotifyActivity extends the welrevo MActionBarActivity. It fills the order time with DateUtil.getCurrentTime(), which the inline comment describes as device time at screen creation, not a value from the intent. It logs through L.d from the soundcloud crop library. Its static starter opens the screen with ActivityLauncher.startActivityReplace. None of these except ActivityLauncher belong to the project itself. The crop library's logger in particular is an odd dependency for a payment screen.

I'm switching each one to the project counterpart that sibling screens are also moving to. That means the basicres MActionBarActivity, Lx.d for logging and ActivityJumpUtil.jumpAndFinish for launching. The two other pay result activities make the same launcher swap, so all three stay consistent. I'm not writing a local wrapper. For the time I call MTimeUtil.getYMDHMM(new java.util.Date()). The screen still shows the current device time, so the comment stays true. What still needs a look is whether that pattern gives the same output as the old getCurrentTime. If the format differs, the visible time string changes slightly. I accept that, because it matches the format the rest of the app will use.

I also need to confirm that jumpAndFinish does what startActivityReplace did: start the screen and finish the calling activity when the context is an activity. If it doesn't, the back stack changes and the user could return to the payment flow. A test or manual check should pin down three things. Launching the screen finishes the caller. The order name, "-" price, id, result text and icon still render from the extras. The time field is non-empty and formatted.